The input screens still import helpers from stray top-level packages such as utils, menu and data, and they override the old base-activity hooks like initViewObservable. Now that the base classes and shared helpers have moved into proper com.ralbevex packages under clearer names, this screen does not compile. The collected-input screen should build against the new locations and names and behave exactly as before.

The collected-input activity loads data entities for the "taskEventId" intent extra, turning a missing extra into an empty string through StringUtil.nullToEmpty. It registers its observer by overriding initViewObservable, where dataListEvent opens the event-type drawer menu. Its selection callback receives a MenuOption and stores the item's data as a DataEntity in selectedEntity. The project is moving to named packages and clearer method names: StringUtils in com.ralbevex.module.base.utils, KeyValue in com.ralbevex.dcsmart.widget.menu, and an observeViewModel hook on the base activity. Sibling screens are being updated the same way. If this file is not updated, it no longer compiles, and its override may no longer be called.

I am keeping this to a rename only. The nullToEmpty call stays so the empty-string guarantee survives. observeViewModel still calls super before registering the observer. The callback's data cast to DataEntity stays. I should check a few things elsewhere: that StringUtils.nullToEmpty really returns "" for null, that the DrawerMenuDialog select listener now passes a KeyValue with getData, and that InfoInputBaseActivity declares observeViewModel, so the @Override binds and the observer is actually registered. A test should launch the screen without the extra and confirm loadDataEntities gets "". It should also confirm that choosing an item in the menu sets selectedEntity to that entity.